When the alerts screen is opened with a specific alert id, that alert opens automatically, but it keeps reopening each time the user comes back to the screen, for example after closing the alert. The navigation argument should trigger the automatic open only once, and never again for that fragment. Separately, a Realm instance used when checking pending adverts is never closed and should be.

Right now, each time the view is set up, the fragment copies `argument.selectedAlertId` into `selectedAlertId` whenever it is not -1. The navigation args from `navArgs()` do not change during the fragment's life, so every return to this screen copies the id again. When the alerts load, the matching alert opens once more. I considered clearing the argument itself, but navArgs are read-only. A fragment-level flag, `selectedAlertArgumentTaken`, records that the argument has been used, and it survives view recreation because it lives on the fragment and not the view. After the alert opens in the `initMyAlertsApi` callback, I set `selectedAlertId` back to -1 so later list refreshes do not open it again. I also update the KDoc to describe this one-time behaviour.

An edge case: the flag is a plain field, so a new fragment instance, or a recreation after process death, will probably open the alert once more. That seems acceptable. In the pending-adverts check, the Realm taken for the transaction is never closed, so I close it once the transaction is done. A test should check that the alert opens once, and that it does not reopen after going back to the screen or after the list reloads.